The view binding classes look up child view IDs through `R.ActionIds` rather than the standard `R.id` resource class, so their `bind` methods point at the wrong place for view IDs. The bindings should resolve every child view through `R.id`, so that they find the views declared in the layouts.

In DiscountsShimmerLayoutBinding, `bind` fills `id` with `R.ActionIds.shimmer_1`, `shimmer_2` and `shimmer_3` one after another. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if that returns null. View IDs belong in `R.id`. Referring to them through `R.ActionIds` is unclear at best, and it probably either fails to compile or gives values that do not match the IDs in the layout, so the card lookups would fail. The same pattern appears in many sibling bindings: HistoryShimmerLayoutBinding, SearchBarBinding, ItemAddBillBinding and others.

The fix is to refer to `R.id.<name>` directly. I am not adding an alias or a helper class, because view binding code normally uses `R.id`. The order of lookups and the break on a null result stay as they are, so the exception still names the first missing view. Other files that still use `R.ActionIds` need checking too. A test should inflate the layout and confirm that `bind` returns non-null `shimmer1`, `shimmer2` and `shimmer3`. It should also check that removing a card produces an error naming that ID.